The series extent getters are confusingly named. getXMax returns the smallest X, getXTotal the largest X and getYTotal the smallest Y, so readers misread them and callers need comments to explain. Each series should expose its smallest and largest X and Y under names that say what they return, with no change in behaviour.

Today ChartSeries defines getXMax as the minimum of its X list, getXTotal as the maximum, getYTotal as getYMin and getYMax as the Y maximum. Only getYMax means what it says. Chart's axis-range loop carries a comment explaining the mapping, and so did the ChartSeries doc. In WaterfallSeries both X getters return the series' position, chart.indexOf(this), and getYTotal returns 0. The fix is a straight rename to getMinXValue, getMaxXValue, getMinYValue and getMaxYValue, bodies untouched. I rename getYMax as well so the four names match. Swapping the bodies to fit the old names would quietly flip every caller, so I rule that out.

Every override and caller has to move together. That covers BarSeries, PointLabelSeries, LineSeries, VectorSeries, WaterfallSeries, ImageTool and Chart, and probably other files. @Override should make the compiler flag any override I miss. getYMin keeps its name. Tests should check that axis ranges and series rectangles, such as Waterfall's rect.x and BarSeries' fillBounds, come out the same as before.